The Robolectric job tests, PushJobsTest among them, spell out the same waits over and over. To wait for text on a screen they hand-write a lambda that collects the texts of an activity's decor view and checks for a string. To wait for a request they scan `server.requests()` for a matching prefix. This repetition is noisy, easy to get slightly wrong, and hides what each step is actually waiting for. The waits should read as one short statement per intent, with the same behaviour as today, so the tests are easier to read and keep consistent across files.

In PushJobsTest, each screen opened from a push is checked with a call like `AppStart.waitFor { "Harbour Marathon Live" in AppStart.texts(event.window.decorView) }`. That is repeated for the details, live event and view-all activities. The token-registration check waits on `server.requests().any { it.startsWith("POST /notifications/register_token?") }`. The sibling test files repeat the same shapes. Some of them use `AppStart.texts(main)` instead of the decor view, and some use a trimmed equality on the text. The spelling varies even where the intent does not.

I plan to call a `waitFor` overload that takes an activity plus one or more expected texts: `AppStart.waitFor(details, "...")` and so on. I also want an `asked` extension on the server, imported here from `uk.brinerix.template`, that takes a request prefix. The other files pass an extra fragment to it, e.g. `"playlist_id=1&"`, and that probably must also be contained in the request. I am keeping the lambda form of `waitFor` for conditions that are not about text, like the register-token request, so `asked` sits inside the lambda there. A single helper for every kind of wait would blur that.

The edge case to watch is matching. The current checks test membership in the list of collected texts, and one sibling test compares trimmed text. I need to confirm the overload searches the whole decor view and matches the same way for these strings, or the waits could start timing out. The other job test files switch to the same helpers and drop imports they no longer use. The tests themselves should keep passing unchanged. The point is that the push-opened screens still show their expected titles and descriptions, and the token request still reaches the server.